The documentation on the `ProductAsset` sealed class is hard to follow. It describes `value` as "its type string in the backend's product assets and product characteristics", and it never explains the fields on SecureShare and SecureFetch. The class declaration order is also a little off. Readers of the plan model need plain wording on what each asset represents and what the share and upload-link limits mean, including the units.

`ProductAsset` is a Parcelable sealed class. Each subtype carries the type string the server uses, passed to the superclass as `value`. Most subtypes are parameterless objects. SecureShare and SecureFetch are data classes holding `totalSizeLimit`, `maxCountPerPeriod` and a nullable `endDate`. The class doc refers to "product characteristics" and says the two carry "limits for the period", which leaves the period and units unclear. I want the header to say plainly that these are what a plan gives the account, keyed by the type strings the server uses for product features and product assets. I also want a short KDoc on each data class: total size, count per monthly cycle, and the asset's end date in epoch milliseconds. The nullable `endDate` probably means no end date, but I won't claim more than the type shows.

This is documentation and ordering only, so no behaviour changes. I'll drop the stray blank line after the class header and move GroupStorage below ExtraGroupQuota so Quota comes first. Object declaration order inside a sealed class doesn't affect `value` strings or parceling. Any code that iterates sealed subclasses by reflection might observe order, and that still needs a check. No new test is needed beyond existing ones, which should still pass unchanged.